The graph fragment contains several bits of noise that make it harder to read and trigger lint warnings. There are bare `toString()` calls whose results are thrown away. The view lookups use explicit casts that are no longer needed. The time-axis label formatter uses a temporary variable and float casts that add nothing. I'd like this tidied so the code says only what it means. The chart, its labels, the limit line and the ad view must behave exactly as they do now, and every axis label must stay the same.

There are two bare `toString()` calls right now. One comes after the upload and download sets are added to `dataSets`. The other sits at the start of the "Limit Line" region in the update path. Each calls the fragment's own `toString()` and discards the result, so it has no effect on the chart. Deleting both is purely cosmetic, and the limit line is still built from `maxvalue`, `sc` and `spd` as before.

In `onCreateView`, the `adView`, `downloadText`, `uploadText`, `chart` and `xAxisText` lookups each cast the result of `findViewById`. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target, which makes these casts redundant. I'd rather drop them than keep them for symmetry, because the compiler checks the target type the same way either way. The layout IDs and the follow-up `setText` calls stay as they are.

`TimeAxisFormatter.a` starts `returnvalue` as null, assigns it in both branches, and returns it at the end. Returning straight from each branch is clearer and leaves no path that could return null. The `(float)6` and `(float)180` casts are unnecessary, because `value` is already a float and dividing it by an int literal is already float division. `Math.ceil` therefore gets the same argument and picks the same index into `offsetLabels` or `zeroOffsetLabels`. I'm not changing the branch condition on `startIndex`, and I'm not touching the existing comments about index ranges.

A test should pin down that the formatter's output doesn't change. With `startIndex` nonzero, inputs 0, 30 and 59 should give indices 0, 5 and 10. With `startIndex` zero, input 180 should give index 1. On the view side, it's enough to confirm the fragment still inflates and the chart, both rate labels and the x-axis caption appear. No other files need to change.